When the target delivery report on the order summary detail screen fails to load, the app shows nothing: the fields stay blank and the progress dialog just closes. Users can't tell a failure from an empty report. Show a short message asking them to try again.

Right now the AsyncTask catches any exception in doInBackground, prints the stack trace, and returns the list, which is still empty. onPostExecute fills the delivery text fields only when data came back, then dismisses the progress dialog whatever happened. A network or parsing error therefore looks exactly like a report with no data. An empty list can't tell the two apart, so I'll keep a boolean on the task, set it in the catch block, and check it in onPostExecute, which runs on the UI thread. Showing a toast from the background thread, or returning null to mean failure, would be messier. The null route would also risk breaking the size check that the existing field-filling code probably relies on.

The toast goes through AppToast.Show with getActivity(), so I guard against the fragment being detached by the time the task finishes. The toast goes before the dialog dismissal, which stays as it is. A test should force an exception and check that the message appears. A successful but empty response should show no toast.